The profile-picture lookup screen handles "not found" badly. If the username field is left empty, the "Enter Username" prompt never shows and the lookup runs anyway. If the page has no profile id, the helper's placeholder value is treated as a real id, and a second request is sent. If that request fails, or its response lacks the expected picture field, nothing happens at all and the user gets no feedback. Each of these cases should stop cleanly and tell the user that the username was not found, or that a username is needed.

Today getIdFromHtml runs filterString over clipString and returns the result as it is. When the logging_page_id key is missing, those helpers give back "abab". That string is not empty, so the result.isEmpty() check after the first request lets it through, and a second JSON request goes out with a made-up id. The empty-input check in the click handler tests editText == null. The view is a field, not the text, so that test is probably never true. An empty string then gets assigned to profileName, and the flow carries on. In the JSON callback, a missing user.hd_profile_pic_url_info only prints a stack trace, and onErrorResponse is empty, so a failed lookup ends silently.

I plan to map "abab" to "" inside getIdFromHtml itself. The caller already treats an empty result as "UserName Not Found", so that one check covers every use of the function. Changing what clipString or filterString return could be cleaner, but they may have other callers whose behaviour I would need to check first, so I keep the change local. The doc comment and the stale note about "abab" moving on to the second request need updating to match. For the input, I check url.isEmpty() and return early after the toast, so no request starts. I should check that url is the trimmed field text at that point. In the JSONException handler and in onErrorResponse, I show the same "UserName Not Found" toast, so every failure path ends with the same message.

Tests should cover these cases. An empty input shows "Enter Username" and sends no request. HTML without the key makes getIdFromHtml return "" and the "not found" toast appear. HTML with profilePage_123 still yields "123". A response missing the picture field, or a network error, each produce "UserName Not Found".